If the user leaves the profile screen while a profile update is still in flight, the app can crash when the reply arrives. A failed request also leaves the loading dialog stuck on screen. The save should still happen, and the app should not crash.

Right now the success listener in MyProfile saves the edited fields with sharedPreferenceSetting.setUserData. Then it calls progressDialog1.showLoadingProgress3 to show a confirmation. When the reply is not the expected one, it toasts through getActivity().getApplicationContext(). The error listener toasts the same way but never closes the loading dialog. If the fragment has been detached by the time Volley calls back, getActivity() is probably null and the toast throws. A network error also leaves the spinner open forever.

I'll keep the setUserData call ahead of any lifecycle check, because the saved profile should follow the server even when the screen is gone. Only the UI work after it is gated on isAdded(). The non-success branch becomes conditional on isAdded() too. The error path closes the dialog first with closeLoadingProgress2 and then bails out if the fragment is detached. The same guard pattern is going into the other Volley callbacks across the fragments.

A test should cover three cases. A detached fragment still saves the data. Errors dismiss the dialog. A detached fragment does not crash on a late reply.